The content layout contains two text views, one for writing an email to Talronor and one for Talronor help. Its binding class gives no typed access to either. Screens that need to wire up or show these two entries have to look them up by hand, and nothing flags a layout that lacks them. The binding should hand both views out as non-null fields, like the header, body and footer it already exposes. Binding should fail clearly, naming the missing id, when either view is absent.

ContentLayoutBinding currently holds the root LinearLayout, the header, body and footer layouts, and the nested toolbar and progress bindings. Its bind method looks up each child by id inside a labelled missingId block. When a lookup comes back null it breaks out and throws a NullPointerException carrying the resource name of the missing id. Only after every child is found does it cast the root and construct the binding. The two Talronor text views are not part of this, so callers have no typed handle on them.

I want them to follow the same required-view pattern. That means two @NonNull TextView fields, writeEmailToTalronor and talronorHelp, two more constructor parameters, and two more lookups through MiscResIds in bind, each breaking to missingId on null. Some sibling bindings assign optional children straight in the constructor with findChildViewById and no null check, for example SectionListBinding and IncludeListBinding. I don't want that style here. It would let a layout without these views bind quietly and fail later, far from the cause, and it would clash with the @NonNull annotations this class uses. The TextView import also has to be added.

The lookups go after the existing ones, so the id reported for an earlier missing child does not change. The root cast still happens only after every child is found. Any layout variant inflated through this binding probably needs both ids, and that still needs a look. Tests should check two things. Binding a layout that contains both views fills both fields. Removing either view raises the NullPointerException naming that id.